BaseItem stores each item's thumbnail location in a field and accessor pair called "description". The stored value is really the thumbnail path, and the database column is already named thumbPath. The parsers, the DAO and the UI code all read and write thumbnails through this misleading name, which confuses anyone reading or extending the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now every parser that builds a sticker, poster or collage item calls setDescription(thumbPath). That includes the poster and splicing collage config workers and the asset poster task. StickerDaoImpl then binds getDescription() into column 7, which the class comment already calls thumbPath, and reads it back with setDescription(c.getString(7)). So "description" has only ever meant the thumbnail path. The name invites someone to put real descriptive text there, and that would silently break thumbnail loading. I'm renaming the field, getter and setter on BaseItem to thumbPath, getThumbPath and setThumbPath. I'm not adding a second accessor alongside the old ones, because a duplicate would keep the confusion alive.

This is a pure rename. Column order, binding positions and the values passed in stay exactly the same, so stored rows remain compatible and no migration is needed. In this worker the four call sites switch to setThumbPath, and the DAO, the other parsers and the BaseItem comment change the same way. Other callers of getDescription, probably adapters that load thumbnails, still need a search so the build doesn't break. A test should save an item with a thumb path through the DAO and read it back, checking that getThumbPath returns the same string.